When a device's server host can't be resolved, the exporter module still records that failure in its host cache. `queryfullHostName` can return something `StringUtils.parseServer` can't turn into a host, and then a null host is stored for that JID. Every later operation on the same device then works from a cached "no host" result instead of trying again. The cache should hold only hosts that actually resolved, so a passing lookup failure doesn't stick for the rest of the session.

In several places in this module (resolving a JID before building the IQ target, handling a `to` address, filtering by `deviceIdFilter`, and building an `AssetUser`) the code follows the same pattern. If `initServerConfig(mPreferences)` succeeds and `host` is still null, it asks `accountAccessManager.queryfullHostName` for the full JID, parses the server out with `StringUtils.parseServer`, and puts the result into `hostEntrysMap` without checking it. When the parse yields null, that null is stored. `hostEntrysMap` is probably a Map. If its implementation rejects null values, the put fails outright. If it accepts them, later lookups return null, which is the same as a miss in most readings but can look like a cached entry to any code that checks `containsKey`. Either way, storing a failure as a cache entry is wrong.

The smallest and most consistent fix is to guard each put with a null check on `host`, at every one of these call sites. I keep the surrounding behaviour as it is. The code after each put already handles a null host in its own way: it sets an error flag, or it wraps work in `if (host != null)`, or it passes the value into `getFullDeviceName` or `new AssetUser(host)`. Those downstream paths are outside the scope of this task. I could move the pattern into a shared helper, but the keys differ per site. One site stores under `deviceJid` while the lookup used `deviceIdFilter`, so a narrow guard is less risky. It's still worth checking whether other places write into `hostEntrysMap` without a guard.

A test should make `queryfullHostName` return a value whose parse gives null. It should then check that no entry for the JID ends up in `hostEntrysMap`, and that a second call performs the lookup again. When the lookup succeeds, the host should still be cached as before.